The dialog click listeners on the splash screen use terse parameter names, `di` and `i`, in their `onClick` overrides. Readers have to guess what these are. They should use the same descriptive names as the `DialogInterface.OnClickListener` interface, so the handlers read clearly and consistently across listeners.

`SplashDialogListener.onClick` currently takes `di: DialogInterface?` and `i: Int`. It switches on the constructor's `action`. Action 0 calls `activity.updateStatus()`. Action 1 copies the device id to the clipboard, then dismisses and finishes. Action 2 clears and commits the helper's editor, then dismisses and finishes. Every other action just dismisses and finishes. The names `di` and `i` carry no meaning, and they differ from the `dialog`/`which` naming of the Android interface. I rename them to `dialog` and `which` and update each `di?.dismiss()` to `dialog?.dismiss()`. The behaviour of every branch stays exactly the same.

Renaming alone is the whole fix. I leave the branch logic and the unused `which` alone, since changing either would mix behaviour into a naming cleanup. `UpdateDownloadListener.onClick` gets the same rename so the listeners stay consistent. Other listeners in the project probably need a look for the same pattern. No test should change outcome. The existing dialog flows should behave the same.